When a mood cause is deselected in MoodFloatingSeals, its seal tile jumps to a different spot during the exit animation instead of shrinking and fading out where it was. The seal should stay at its last position while it animates away, so deselection looks smooth.

Each cause's slot comes from order.indexOf(cause), which is -1 once the cause is deselected. AnimatedVisibility keeps composing its content while the exit animation runs, and that content reads anchors[slot + 1]. With slot at -1, this resolves to anchors[0]. So for the whole scale-out and fade-out, the tile is drawn at whatever point anchors[0] is rather than at its own last anchor. That is the jump.

I want to remember the last non-negative slot per cause and use it whenever the current slot is -1. A plain remembered IntArray(1) is enough: I write it during composition, and it doesn't need to trigger recomposition. A mutableStateOf written during composition would be awkward for that reason. Because the remember sits inside the forEach for each cause, each cause gets its own slot.

A cause that has never been selected keeps the default of 0. It is never visible, so that value is never drawn. One possible overlap: the remaining seals may shift into the vacated slot while the old one is still fading, which seems acceptable.

A test should check that a deselected seal keeps its previous anchor position during the exit animation.